In OrganizationDAO, the department and member search methods (searchdept and searchmember) use local lists and parameters named deptinfo1, deptinfo2, deptelement1, deptelement2 and deptelement3. These numbered names say nothing about what each list holds. A reader cannot tell the caller's output list from the start-of-name matches or the inner matches without tracing every call. The doc comment and inline comments also refer to these opaque names. Rename the lists so the purpose of each one is clear from its name, and keep the comments consistent with the new names. Search behaviour must not change at all.

Both methods run two passes of the same lookup. The first uses an empty prefix, which finds names that start with the search string. The second uses "%_", which only matches names where the string appears after at least one character. Then the methods merge the results with nested loops that skip anything whose id is already present. In searchdept, the caller's list deptinfo2 receives the start matches directly. deptinfo1 holds the inner matches, which are appended when their deptid is not already in deptinfo2.

searchmember adds one more layer. deptelement1 gathers start matches, capped at 100. deptelement3 gathers inner matches, limited to 100 minus the first pass's result. deptelement1 absorbs the new ids from deptelement3. Finally, deptelement1 is merged into the caller's deptelement2, comparing ids with == rather than objects. The numbers 1, 2 and 3 carry no meaning, and they are not even used the same way in the two methods: the "2" list is the output in both, but the "1" list holds inner matches in one method and start matches in the other.

The fix is a pure rename. The caller-supplied list becomes depts in searchdept and members in searchmember. The list of second-pass results becomes innerMatches in both methods, which gives the shared pattern a shared name. The accumulating list in searchmember becomes matches.

I considered going further. I could replace the quadratic loops with a set of ids, or swap the odd count and sem_count names. Either one mixes a behaviour-sensitive rewrite into a readability change. A set would also need care around how ids compare: getId and getDeptid are compared with ==, and whether those are primitives probably still needs a look before any such rewrite. So I leave the loop structure, the limits, the prefixes and the counters exactly as they are.

The rename has to reach every comment that names the old lists. That includes the doc comment on searchdept, which says "not already in depts", and the note in searchmember about members already present being kept. Renaming a parameter does not affect callers in Java, so no other file needs to change. I should still check that no local in either method already uses the new names, so there is no shadowing or collision.

Since behaviour is meant to stay identical, a test should pin down the current ordering and deduplication. For departments, start-of-name matches come first, followed by inner matches not already listed. For members, the combined results stay within the 100 cap, and when the first pass returns 100 the second pass contributes nothing. Members already in the caller's list are neither duplicated nor dropped. Running these checks before and after the rename confirms that nothing has moved.